In the GP JSON parsers (GPResultResource, GPTaskInfo, GPServiceInfo, GPTaskInfo$GPParameterInfo), the local holding `jp.getCurrentName()` is called `jsonCurrentToken`. That name is misleading, because the value is the field name, not the current token. Rename it consistently so readers aren't confused. Parsing behaviour must stay the same.

Each parse loop stores `jp.getCurrentName()` in `jsonCurrentToken`. It then advances with `jp.nextToken()` and compares that stored string against keys like "results", "messages" or "tasks". Right after that, the code checks `jp.getCurrentToken()` for START_ARRAY or START_OBJECT. With a variable called "token" sitting next to real token checks, it reads as if the two were related. In fact the string is always the field name captured before advancing. Renaming it to `fieldName` makes the string comparisons read plainly.

This is a pure rename inside local scope, so the skipChildren and continue paths, the array handling, and the unset-output cases all stay as they are. I'm applying it across GPResultResource, GPTaskInfo, GPServiceInfo and GPTaskInfo$GPParameterInfo so the pattern stays uniform. Other parsers in the project may use the same name and still need a look. No new test is required. The existing parsing tests should pass unchanged, which confirms that behaviour hasn't shifted.